The repository and callback classes that talk to the backend refer to Retrofit and OkHttp types through short aliases such as t_2, f0_2, b_2 and d_2. A reader of TeacherDashBoardRepository or the base callbacks cannot tell that a fetchFromRemote return type is a Retrofit Response, or that a download yields an OkHttp ResponseBody, without scrolling to the imports. Please make these files name Response, ResponseBody, Call and Callback directly, so signatures read plainly and match the libraries' documentation. Behaviour must not change: every request, flow and callback should work exactly as it does now.

Today TeacherDashBoardRepository imports okhttp3.ResponseBody as f0_2 and retrofit2.Response as t_2. Each repository method builds an anonymous NetworkBoundWithoutDBRepository whose fetchFromRemote is declared to return t_2 of some model: ReviewWorkResponse, UsageHistoryResponse, ActivityLogResponse, ReportResponse, ContentSignedDataResponse or DeviceInfo. downloadFile parameterises the base class with f0_2 twice and returns t_2 of f0_2. Each flow is then moved onto x0_2.IO with flowOn. The callbacks in the base UI package, LogEventCallback, WorkLogEventCallback and DownloadFileCallback, and the answersheet download callback for LibraryDb go further. They also alias retrofit2.Call as b_2 and retrofit2.Callback as d_2, so their class headers read as implementing d_2 of f0_2.

Nothing is broken in behaviour. The problem is readability. Kotlin import aliases exist to settle name clashes, and none of these files has a clash. None of them declares or imports another type called Response, ResponseBody, Call or Callback. The model classes with "Response" in their names, such as ReportResponse or ReviewWorkResponse, are whole distinct identifiers and do not shadow retrofit2.Response. Before I drop each alias I still want to confirm this per file, including the wildcard-free import lists in the library and reviewwork repositories. If some file does turn out to have a second Response in scope, the right fix there is a meaningful alias like RetrofitResponse, not a cryptic one.

The approach is purely mechanical. I replace each aliased import with the plain one, then replace every use of the alias with the real simple name. I keep the fully qualified imports rather than switching to wildcard imports, which would hide where each type comes from. Because aliases are file-scoped in Kotlin, each file can be converted on its own. But the same alias set appears across many repositories and callbacks, so I will convert them together in one pass. That way a reader never meets t_2 in one class and Response in the next. I also need to look for files that use these aliases and are not yet on my list, so none is left behind.

x0_2 is in a different position. It is used as the receiver of IO inside flowOn, and what it aliases is unclear from these lines alone; it is probably a coroutine dispatcher holder. I leave it alone in this pass. The request is about the Retrofit and OkHttp types, and renaming x0_2 touches a different import that I would want to verify separately. Likewise, downloadFile being declared suspend while only returning a flow, and the comment saying its url goes to the service unchecked, are existing traits that I do not alter here.

Care is needed in the callbacks. Their override signatures for onFailure and onResponse have to keep exactly the same generic types, Call of ResponseBody and Response of ResponseBody, or the override stops matching Callback. The bodies also stay untouched. LogEventCallback and WorkLogEventCallback report onSuccess on every onResponse whatever body() holds. DownloadFileCallback hides loading on both paths and passes only a non-null body to saveFile. The answersheet callback checks isSuccessful before launching its IO work, and onFailure still just calls onDownloadComplete. All of that should read the same afterwards.

For verification, the main check is that the project compiles cleanly. An unresolved alias or a mismatched override would fail immediately, so the compiler does most of the work. Beyond that, any existing tests on these repositories' flows should continue to emit the same states for success and error responses. A test on DownloadFileCallback with a null body should still show that loading is hidden and no file is saved.